The level's player helicopter is stored in a field called `view`, which suggests a camera or display rather than the helicopter. Scripts that target "helico", or that test hits against it, read confusingly. The field should be named for what it holds, and the script runner should follow that name.

In the script runner, two places reach the player helicopter through `world.view`. One is the hit check after a scripted vehicle move: it calls `hitBy` and then `fire` on it. The other is `target`, where the reserved name "helico" resolves to it. The Level class is renaming that field to `helicopter`. In the same edit, `timeLimit` becomes `startMode` for the Helicopter constructor. So every `world.view` use here has to follow, or the runner will not compile. The behaviour stays identical: the same object, the same hitBy/fire sequence, the same lookup order in `target`.

I'm keeping the script keyword "helico" as it is, because existing scripts depend on it. I'm also updating the comment in `target` to name the new field. Any other references to `view` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should confirm that `target("helico")` returns the level's helicopter and that a scripted move onto it still triggers `fire`.